In SheetEditorReadController, the loop that writes the CSV header row names its attribute variable `_harnattr`. The name is unclear, and the leading underscore makes it look like a field rather than a local. Anyone reading the header-building code has to stop and work out what it holds. I'd like the variable renamed to something that says it is the attribute being written into the header. Nothing else should change: the CSV output, the trace messages and the editability decisions must stay exactly as they are.

The header loop walks `_singleObj.getAttributes()` and casts each element to `ENOVXNodeAttribute`. For each visible attribute it appends the alias, the ID and the type string, each followed by `ATT_SEPARATOR`. It then appends either the authorized values or, if there are none, the help values, with `VALIDVAL_SEPARATOR` between entries. A flag says whether the attribute is editable. That flag starts from `isEditable()` and is cleared when `getRealtype()` equals any entry of `unupdatableAttrTypes`. Invisible attributes are only reported to `m_Trace`. Every one of these steps reads the local `_harnattr`.

The local's name is the whole problem. Its meaning is unclear, and the underscore prefix matches member-style names such as `_singleObj`. So it reads like state kept on the object instead of a loop temporary. I'll call it `headerAttr`, because this loop exists to write the header section of `csvBuffer`. The name should say that role, not just the type.

This is a pure rename with no logic changes. Every call stays the same: `getAlias`, `getID`, `getType`, `getAuthorizedValues`, `getHelpValues`, `isEditable` and `getRealtype`. The BOOLEAN_TYPE check, the blank range value before the help values, and the loop guard on `unupdatableAttrTypes` are not touched. The trace string literals keep their text. Only the concatenated variable changes, so the logged values are identical.

I could also pull the repeated `getAuthorizedValues()` and `getHelpValues()` calls into locals. I'm leaving that out on purpose, because mixing it in would make the change harder to check as behaviour-neutral. I need to replace every use within the loop body, including the one in the not-visible branch. A missed use would only compile if some other `_harnattr` were in scope, so I should check that none is. I'll also make sure `headerAttr` doesn't shadow an existing field or local in the method. Other files could only refer to it if they reached into the method body, which they can't, so nothing outside this loop needs to change.

Because behaviour is unchanged, the useful test is a regression one. Build a node with visible and invisible attributes covering authorized values, help values, a boolean with help values, and a real type listed in `unupdatableAttrTypes`. Then check that the header row string is byte-for-byte the same as before the rename. That should include the separators, the blank range entry and the true/false editability flag.